The outgoing receipt, retry and presence path in the ratchet-3 messaging class is out of step with the job, record and vault-transaction APIs around it. It refers to members and helpers it cannot rely on, so it cannot be built. I want that path working again. Receipt and retry ids should be deterministic and collision-resistant, a repeated request should find the job it already stored, and presence records should carry the sending device. Sending an addressed payload to a single device outside any conversation should fail cleanly as unavailable, not half-work.

Today the receipt/retry send path builds its operation id with `stableId(...)` over `payload.binding().hex()`. It opens vault transactions through a three-argument `transaction(keys, emptySet(), lease)`. It reads back stored jobs through `ordinaryRead`, and it checks an existing job with `job.binding.sameBytes(binding)` and target `status`. The presence and sent records put `local.pseudonym` in the slot after the account. I need to check each of these against the current types, but the job type now stores a `messageId` and per-target `done` flags rather than bindings and statuses. Its `create` marks a target done unless it is still ACTIVE. So the code has to follow that model, and it probably does not compile as it stands.

The core of the fix is a private `stableId(kind, vararg parts)`. It hashes a frame in which the kind and every part are length-prefixed, hex-encodes the hash and keeps the first 32 characters. Length-prefixing matters for the same reason the comment about the `top` key gives: "ab"+"c" and "a"+"bc" must not coincide. Thirty-two lowercase hex characters also match the message-id shape that `NativeRatchet.encrypt` requires, so the id can go straight in as a message id. For retries I use `hex(payload.binding())`. For receipts I join `payload.ids`. That concatenation has no separator, which is fine only if each id has a fixed width, probably 32 hex. I need to confirm that before relying on it. I prefer this to hashing the whole encoded payload, because the id should name what is acknowledged and not incidental encoding.

With jobs keyed by message id, the duplicate check compares the stored `job.messageId` against the derived binding, along with the conversation. The Queued-versus-Uncertain decision becomes "any target not done". That matches `create`'s rule, because a done target is exactly one that is no longer ACTIVE. The comment about targets still being ACTIVE stays accurate. The readbacks after Queued and Uncertain switch from `ordinaryRead` to `transaction` over the same `top` key. The two-argument `transaction` replaces the variant with an explicit empty second set. I need to verify that this overload keeps the same key-scoping semantics. The record builders take `local.device` in place of `local.pseudonym`, which fits the comment that presence ids come from account and device.

`targetsDirect` takes a nullable peer. `setOfNotNull` already drops a null local account, so a null peer is dropped the same way with no extra branch. I need to look at the callers to make sure that is what they mean.

The addressed send needs `addressablePayload` and a small `Addressed` holder for binding, start time and the optional per-target table. Sessions live in a conversation's directory, so no session can be reached by account and device alone. Rather than invent a lookup, the function checks that the stores and the lease are active and then throws `NativeOutgoingUnavailable`. Callers get a clear refusal, and a closed lease still surfaces as its own error first.

Tests should pin several things. `stableId` must be deterministic and sensitive to part boundaries. A repeated receipt must return Queued while any target is not done and Uncertain once all are done. A stored job with a different conversation or message id must be rejected. Presence and sent records must carry the local device. `addressablePayload` must throw the unavailable error, and it must throw the inactive-lease error when the lease is closed.